The cloud storage screen has three problems. Sorting by size, date or name can come out in the wrong order, because the sort keys are read before they have been fetched. List items show only the file name, so renaming, sharing and opening a file in the viewer cannot be reached from the row. The download button checks free space on the removable card, but downloads go to internal storage. As a result, users with no removable card cannot download, and the size colour reflects the wrong storage. All three should match what the user expects.

When the search filter runs, the code builds foundResources and sorts it by the type from Utils.SortFiles.getSortType. Types 0 and 1 sort on getNumberToInfo, 2 and 3 on getCreationTimeMillis, and anything else on getName. The sort uses only the getters' return values, which are read from caches, and ignores their callbacks. A resource whose cache has not been filled yet gives a placeholder key, so the order depends on what happened to load first. Before sorting, I will call the getter that matches the current sort type on each resource. I pass a small callback object (ActivityCloudStorageSetLoadedOnLong1, Long2 and OnString) that sets a Ref.BooleanRef, and I poll that flag with delay(100) until the callback has run. The block already runs in a coroutine, so the wait suspends and does not block a thread. I chose this over making every getter suspend because it leaves the getter API alone. The loop only ends once each callback fires, so I still need to check that every getter always calls back, including on a failed fetch.

In the adapter's bind, ivRename and ivShare are made invisible and the click listener is cleared. Then getName only writes the name into tvName, so the row never gets its actions back at that point. I will swap the lambda for a named callback, BindNameLambda. It takes the view holder, the adapter, the index and the activity, so that once the name arrives it can set the text and also wire up renaming, the share dialog and opening the viewer. Doing this in the name callback means the actions are only enabled once the name is known. The long-click selection toggling stays as it is.

For the download check, the code sums selected sizes, then takes the free space from UtilsStorage.pathRemovingSDCard. A null path disables fabDownload and shows red. UtilsFirebase.Restore writes to the internal card, so I will use pathInternalSDCard instead. The strict comparison, where free space must be greater than the selection, stays. I also need to correct the comments that mention the removable card.

Tests should pin down several things. Sorting by each type must give the right order even when caches start empty and the callbacks arrive late. A bound row must show rename, share and the viewer once its name has loaded. A device with no removable card but with enough internal space must have download enabled and the size shown in green. With internal free space at or below the selection size, download must be disabled.